The preset list and the ad-initialisation helper sit in a general helpers package under a vague accessor name. Callers such as the success dialog and the custom-wallpaper screen should get presets from the app's data layer through a clearer accessor, with behaviour otherwise unchanged.

Right now SuccessDialog imports AdsInitHelper from the helpers package. In onViewCreated it replaces its presets field with AdsInitHelper.getPresetList(), which the comment says overrides any list set before the view was created. CustomWallpaperActivity reads the same list the same way. The helper is moving into app.data and its accessor is being renamed to getPresets. Every caller has to follow, or the build breaks. I could keep a forwarding getPresetList, but two accessors for one list would only invite drift. A clean rename, updating each caller, is simpler.

Here I only change the import and the call in onViewCreated. The assignment timing stays the same, as does the later native-ad load with R.string.fluid_native_success_id. Other callers probably exist beyond these two files, so I'll search the project for the old package and the old name. The return type also needs a check: CustomWallpaperActivity stores the result as ArrayList<PresetModel>, so getPresets has to keep returning that. A quick test should confirm the dialog still shows the same presets after the view is created.